On the product details screen, tapping the size chart link, either in the inline text or in the tappable row, sends the shopper out to an external web page. The size chart should open inside the app instead, so shoppers stay in the product flow and can get back easily.

In ProductDetailsBody there are two size chart entry points: a clickable text style and a padded row. Both build sizeChartUrl from shopifyDomain and itemProduct.product.productType, falling back to an empty string, and then call navigator.openWebPage. That launch method probably leaves the app. The navigator also offers openWebView, which probably shows the page in an in-app web view. Switching both call sites to openWebView is the smallest fix. It leaves the URL construction and the click handling exactly as they are.

The empty-string fallback needs thought. When the URL builder returns null, openWebView receives "". I should check how the web view screen handles a blank URL, since it may now show a blank in-app page where the browser intent might have failed quietly. Both call sites must change together so the two entry points behave the same. A test should confirm that each tap calls openWebView with the built URL and never calls openWebPage.